The preferences store in PreferenceRepository is opened with a bare literal 0 as its access mode. That hides intent and makes the mode easy to misread or change by accident. The call should say plainly that the settings file is private to the app, with no change in behaviour.

Right now the constructor calls context.getSharedPreferences("settings", 0) and then reads the connection fields from that store: obdAddress, deviceName, serverUrl, host, user, vehicleId, vehicleKey and cloudSharing. The mode argument is a magic number. A reader has to know the Android constants to see that 0 means private. I'll replace it with Context.MODE_PRIVATE, the named constant for that value, so the intent shows directly. The file name "settings" stays the same, so existing stored values are still found.

The runtime value of the mode doesn't change, so nothing about reading or writing preferences changes. That's why I keep the edit to the argument alone and leave the rest of the constructor as it is. Other places that open the same "settings" file probably use the same literal and should be checked so they match. A test doesn't need to cover new behaviour. At most it should confirm that values written before the change are still read back, for example the cloudSharing default of false when the key is absent.